The boss tank enemy class has small bits of clutter that make it harder to read. Three calls that snap the attack sprite to the boss sprite's position end in a stray double semicolon. The random helper declares a temporary, assigns it, and then returns it. Tidy these up without changing any game behaviour, as part of a wider readability cleanup of the game code.

In BossTankEnemy, the rotation handlers do the same thing in three places: when boss and show are both true, they move mAttackBossSprite to mBossSprite's X and Y. Each of those statements ends with ";;". The extra empty statement is legal Java and does nothing, but it looks like a typo and catches the eye on every read. The random(start, end) helper stores (int)(Math.random()*(end-start+1)+start) in a local called result and then returns it. I'll drop the stray semicolons and return the expression directly. The arithmetic, the cast and the inclusive range stay exactly as they are, so callers such as the r*4 direction mapping described in the doc comment get the same values.

I'm deliberately not going further. The repeated setPosition block could be pulled into a helper, and random could move to a shared utility, but that would be a real refactor and would widen the review. Other files are getting the same treatment: the bullet-removal loop returns true directly instead of through a flag, and setVelocity(0 * valueX, 0 * valueY) becomes setVelocity(0, 0). None of this changes behaviour, so the existing gameplay is the check. Boss attack-sprite placement after turning and the range of random should behave exactly as before.